On the second page, the text in each daily forecast column (day of week, date, weather description and temperature) may not stand out enough from the page background, which makes it hard to read. The columns should stay readable against the page, and the test should check this.

The instrumented test already checks the day forecast RecyclerView, `secondary_day_forecast_recyclerview`. It asserts that more than two children are laid out and that at least three columns fit in the list's width. It never looks at whether the text inside a column is visible against the page. I want the test to catch a regression where the column text blends into the page background. The test class probably already has an `assertStandsOut(page, view)` helper used for other sections, so I'll reuse it rather than write a new contrast check. That still needs a look.

I'll loop over the four text views, `tv_day_of_week`, `tv_date_time`, `tv_day_weather_desc` and `tv_day_weather_temp`, in the second column, `getChildAt(1)`. The existing check for more than two children means that index is always there. If a view id is missing from a column's layout, findViewById returns null, so the helper should fail clearly on that. No production code changes here.